The favorite/watchlist toggle in the movie details click handler, and the local "add to my list" insert, still build their Rx chains through short unclear calls such as `.g(dr.a_2.b)`, `.e(kq.b_2.a())`, `.c(...)` and a `sq.a_2(...).d(...).a()` wrapper. Nobody reading the code can tell which thread a request runs on or where its result is delivered. Other click listeners are being moved to the standard RxJava 3 operators and schedulers. This handler should follow suit so that its threading is readable and consistent with them. Behaviour must stay as it is today.

Right now, when watch mode is 1 and the session has a token, the handler calls `removeFavorite` or `addFavorite` on `reviewRepository.api`, depending on `activity.isLoggedIn`, which here tracks watchlist membership. The chain runs `.g(dr.a_2.b)`, then `.e(kq.b_2.a())`, then `.c(observer)`. It then flips the flag and swaps the icon at once, without waiting for the request. The insert path wraps an `androidx.fragment.app.c_2` action in `sq.a_2`, applies `.d(dr.a_2.b)` and `.a()`, and hands the result to `viewModel.disposables.a(...)`. None of these names say what they do.

The sibling listeners are being changed in the same way. `dr.a_2.b` becomes `Schedulers.io()`, and `kq.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `.g` becomes `subscribeOn`, `.e` becomes `observeOn`, `.c` becomes `subscribe`, and `sq.a_2(action).d(...).a()` becomes `Completable.fromAction(action).subscribeOn(...).subscribe()`. In `ActionClickListener`, `dr.a_2.b` maps to `Schedulers.io()`, which confirms that `b` is the io scheduler. I am using fully qualified names to match those files rather than adding imports. I leave the flag flip and the early icon change alone, because this is a readability change and not a behaviour change.

The insert result now needs the type `Disposable`. `viewModel.disposables.a(...)` must still accept it, so I need to check what type `disposables` has. Another listener switches a `CompositeDisposable` to `.add(...)`. If this field is now a `CompositeDisposable`, the call site may need `.add` too, which is worth a look. `RemoveWatchlistObserver` and `AddWatchlistObserver` must fit as observers for RxJava 3 `subscribe`. A test should confirm three things. The API call happens off the main thread. The observers receive their callbacks on the main thread. The insert runs on io, and its disposable is kept by the view model.